In claim history, the member filter list can show checkboxes that do not match which members' claims are actually listed. Every box should reflect the real filter state. For example, unticking one member and submitting should drop that member's claims from the list.

In ClaimHistoryFragment, the member adapter is attached to rv_member_list after the layout manager is set up, but nothing tells the adapter to match checkedMembers. The boxes therefore show whatever the adapter's default is, which probably differs from the filter being applied. At this point checkedMembers holds either every member or none. So I can sync it simply: call deselectAll on the adapter when checkedMembers is empty, and selectAll otherwise. That avoids a per-member loop for a partial state, which cannot happen here. It is still worth checking that selectAll and deselectAll update the adapter's own checked set as well as the views.

The journey test should cover two things. After filtering to TAN WEI MING, it asserts that all three member rows have cb_claim_nric checked. Then it taps the first row, submits with btnSubmitCL, and waits until that member's name no longer appears. That shows the untick really feeds through to the filter.